When a player buys the offline-battle (离线挂机) day card while the offline battle page has been open for a while, the remaining time the page shows afterwards must be counted from the moment of purchase. It must not be shortened by how long the page was already open. The expedition offline test should check this, so that a regression in the displayed time gets caught and does not only show up to players as lost hours.

Today j37_offline plays the expedition-offline script up to the day card's 购买. It checks that aria has no offline entry, gives her 10 gems, and then goes straight on to "# confirm -> started". It checks the gem count and the offline deadline stored in the area's offline map, but it never looks at what the screen shows. That leaves the page's lasttime string unchecked. If the page kept a countdown anchored to when it opened, the time it shows after the purchase would be short by however long the page sat open, and no assertion would notice.

I want to stop at "# 离线挂机 -> are you sure". At that point I read the OfflineBattleScreen context's lasttime CString through reflection and compare it with the deadline stored in offline minus the current time. The displayed text comes from Tool.getLastTimeDHMinCnMeticulous in a form like 1天2时3分4秒, with zero units left out. So I need a small parser that treats every unit as optional, asserts that the whole string matches, and sums days, hours, minutes and seconds. I allow a tolerance of two seconds for the time between rendering and reading and for rounding. I compare against the server-side deadline rather than a fixed 24 hours, so the check does not depend on the card's duration. The failure message prints both values, which makes a drift easy to diagnose.